The gift dialog is hard to read and maintain because its names are misspelled or misleading. The adapter list, the pager, the list of gift pages, the page size, the current-page counter and the page-splitting helpers carry garbled or vague names, and some parameters still carry names left over from an emoji/face picker or generic placeholders. Anyone touching paging or selection has to decode them first. I want the dialog's fields, helpers and parameters to have clear, correctly spelled names that say what they hold, with no change at all to how gifts are fetched, paged, selected or sent.

Today the dialog fetches gifts, and on a successful response calls `init` to chop `J_data` into pages of `gifpageSize` (8) items stored in `giftEnjoys`, using `getData` to cut each slice. `initGiftData` then builds the pager through `Init_viewPager`, which wraps one `GridView` per page between two transparent placeholder views, records each `GiftAdapter` in `giffaceAdapters`, and sets `gitf_contains` to item 1 with `gitcurrent` reset to 0. Item clicks clear the selection on every other adapter, and the send button later walks the same adapter list looking for the one whose index is not -1.

The problem is only naming. `giffaceAdapters`, `gitf_contains`, `giftEnjoys`, `gifpageSize` and `gitcurrent` are misspellings or unclear, `init` and `getData` say nothing about splitting gifts into pages, and parameters like `darwfaces`, `mMainActivity`, `faceAdapter` and `arg0` look like leftovers from an emoji panel or generic placeholders. I rename them to `giftAdapters`, `giftPager`, `giftPages`, `giftsPerPage`, `currentGiftPage`, `splitIntoPages`, `getPage`, and use `pages`, `activity`, `giftAdapter`, `position` for parameters and locals, plus `giftCount`, `pageCount`, `page` and `pageGifts` inside the helpers. The log message in `initGiftData` should follow the new list name so it stays searchable.

I keep this strictly a rename rather than also reworking the paging logic the code hints at. `pageCount` is computed as `Math.ceil` over an integer division, so the ceil does nothing; the result is still correct only because the loop runs through `page <= pageCount` and empty slices are skipped. Fixing that belongs in its own change with its own check, so I leave the arithmetic, the inclusive bound and the skip exactly as they are. The same goes for the method names `Init_viewPager`, `Init_GiftPoint` and `draw_giftPoint`, the `monyeView` field and the `OnBackGiftLinener` type: I don't touch those here, to keep the edit small and avoid reaching into callers.

Edge cases to respect: the reopen check still has to test the page list for emptiness so a failed first fetch retries; the click listener's loop variable must not collide with the `adapter` parameter of `onItemClick` or the outer local, and `giftAdapter` doesn't; `draw_giftPoint` is public, but renaming its parameter doesn't affect callers. Every use of the old names, including the send handler and `onPageSelected`, has to move together or the file won't compile.

Several of the renamed fields are package-private rather than private, so other classes in the same package could in principle reference `giffaceAdapters`, `gitf_contains`, `giftEnjoys` or `gitcurrent`. I need to search the package before renaming; if anything references them, it must move too. The private helpers and `gifpageSize` are safe to rename locally.

A test should pin down that behaviour is unchanged: splitting 0, 8, 9 and 17 gifts yields 0, 1, 2 and 3 pages with the last page holding the remainder; the pager starts on item 1 with the current page at 0; selecting an item in one page clears the others; and sending picks the single selected gift. A clean compile plus those checks is enough to trust a pure rename.